EKeyDatabaseManager does not compile against the database layer any more. It still reaches the database through `QQMusicDatabase.instance` and calls `queryEKey`, `deleteByFilePath` and `insert` on the eKey DAO. Storing, finding and deleting eKeys by file path should keep working against the current database and DAO API.

Today EKeyDatabaseManager gets its DAO lazily from `QQMusicDatabase.instance.eKeyDao`. `getEKey` calls `queryEKey` on the calling thread without the mutex. `delete` calls `deleteByFilePath` under the mutex, and `insertToDB` calls `insert` inside an AppScope coroutine under the mutex. Across the project the database entry point is moving to `QQMusicDatabase.getDatabase()`; TrafficManager and DownloadDaoInitializer switch to it, and PlayerDataStoreManager already uses it. The eKey DAO's methods are probably now called `findEkey`, `deleteEKey` and `insertEKey`, so this object no longer links.

I keep the structure exactly as it is: the lazy DAO, the single mutex for writes, and the unlocked read. The only changes are the accessor and the three method calls, since the fix is a rename rather than a change in behaviour. The comment that a read can miss a row whose insert coroutine has not yet run still holds, and I leave that race alone. I still need to confirm that `findEkey` returns the same type `getEKey` returns, and that `EKeyAndFilePathEntity(file, key)` is still the parameter `insertEKey` expects. A test should insert an entity, wait for the coroutine, read it back with `getEKey`, then delete it and check that the read comes back empty.